The birthdate validation helpers have misleading names. The day check reads as "not bigger than third one" even though it means thirty-one. The past-date check is named as if the date were after today, when it actually requires the birthdate to lie before today. Please rename them so readers aren't misled about what a valid birthdate is. Behaviour must stay the same.

Right now `isValidDate` in `UpdateUserDataModel` combines three String extensions. `dayIsNotBiggerThanThirdOne` passes when the first dd/MM/yyyy segment is at most 31. `monthIsNotBiggerThanTwelve` checks the month. `dateIsBiggerThanToday` returns `Calendar.getInstance().after(convertToCalendar())`, which is true when today is after the parsed date. So the third check really asks whether the date is before today, and its own doc comment says a birthdate has to lie in the past. The name says the opposite. "ThirdOne" is probably a misspelling of thirty-one.

I'm fixing only the names, to `dayIsNotBiggerThanThirtyOne` and `dateIsBeforeToday`, and leaving the bodies alone. Flipping the logic to match the old name would be the wrong fix. Every other extension keeps its name, including `monthIsNotBiggerThanTwelve`. Because the old names disappear, every caller and import has to move with them, and any other uses across the project still need a search. Existing tests on these helpers should keep passing under the new names. A test should pin down that a past date passes and a future date fails, and that day 31 passes while 32 fails.